The job test classes each keep private copies of the same helpers: a view-by-text finder, a wait-for-next-started-intent, and the password-dialog confirmation. The copies can drift apart and must all be fixed separately. Each helper should live once, shared by every test class that needs it.

In this home-feed test, tapItem relies on a private recursive find that walks visible views and returns the first TextView whose text equals the given string. UiTestUtil already has an identical private find, and the fund test class has another copy. Rather than keep a third, I make UiTestUtil.find public, give it a doc comment, and have tapItem call it. The climb from the found view up to the row directly under the RecyclerView stays in this class, because that climb is local to how these tests tap rows.

The same cleanup goes through the other test classes. The fund tests' next(...) becomes a public UiTestUtil.nextIntent, and nextActivity is rebuilt on top of it. confirmPassword moves up into AppTest as a protected method. After moving things, I need to check each file for imports that nothing uses anymore, such as ViewGroup. Behaviour should not change, so the existing tests passing unchanged is the check.